In the ask screen's phone contacts list, things go wrong after the contacts are reloaded. Deselecting a contact in the lower list does not update the recently-selected section correctly. A contact row whose name is empty can also crash the adapter. Deselection should work after a reload, and empty names should not crash the list.

In the adapter's deselect path, the loop over recentlyList finds where _id sits with ==. The list holds boxed ids, so == compares object identity, not value. Before a reload it probably matches because the same objects are reused. After a refresh, the ids are probably new instances, so the match fails and contact_selectCount is never updated. I'll compare with equals() instead. That works whatever instances the list holds.

In getView, charString comes from nameView's first character via charAt(0). That throws on an empty name, which a contact with a missing display name could produce. I'll take the text as a CharSequence and use an empty string when its length is zero. The test should select two contacts, reload, and deselect the lower Zhang San. It should then check that Li Si stays first among three rows, and that touching the letter strip shows "*".